Tidy up the generic log driver configuration page. A temporary variable holds the XSLT result only to pass it on to m_JSPDataObject, and a one-letter temporary holds the lowercased parameter name. Both add noise without adding meaning. The page should read more directly, with rendering and parameter parsing behaving exactly as they do today.

Today the page asks LogDriverHandler for the driver's configuration document. It declares `configuration` as null outside the null check and fills it with the result of NAuditXmlHandler.processXSLT. It then stores that result under "genericPage". The variable is not read anywhere else in that block, so its only job is to pass a value along. In the parameter parsing, `s` holds paramName.toLowerCase() just so it can be used as the map key. I want to inline both, passing the processXSLT call straight to put and lowercasing the name at the call site. I am keeping the XSLT call as it is, with the same stylesheet and the same "language" parameter.

Behaviour must not change. The key is still lowercased, and a repeated name still overwrites the earlier value, because the map put is the same. When the document is null the else branch still runs. Before inlining, I need to check that `configuration` is really unused after the if/else, since removing the declaration would break anything later that reads it. No other code needs to change. A test should check that "genericPage" holds the same transformed output as before. It should also check that parameter lookup still ignores case and that the later value wins when a name repeats.